The batch feed tests press the members row and Copy Link with direct programmatic clicks. Those clicks succeed even when the control is hidden, off screen or covered, so a layout that no user could actually tap still passes. Nothing covers folding a post's comments and reply box away and back. Nothing checks what a parent sees. A parent should be able to read the feed and open the members list, but should get no post composer, no attachment or invite controls, no Copy Link and no reply box. These journeys should be checked the way a finger meets them, on a phone-sized screen.

Today the feed tests drive the header by calling performClick on studentsLyt and copyLinkTxt. That call goes straight to the listener. It ignores visibility, size, position and whatever sits on top of the view. So the members test and the link-sheet test only prove that listeners are wired. They do not prove a user could reach those controls. The comment test also starts typing into replyEdt right away, so it never checks that the comments area opens and closes when tapped.

I want these interactions to go through the project's tap helper from com.meldeVex instead. It takes a view and a human-readable label ("the members", "Copy Link", "the post's comments"). Its job is to refuse a tap on something that isn't really on screen, and the label probably names the target when it fails. A check like that only means something if the screen size is fixed. Robolectric's default device could put the header or the first post somewhere other than where a phone would. So I'm pinning the class to w360dp-h640dp with @Config qualifiers, the same size I'm giving the resources and batch list tests. I'm not reaching for more Espresso-style machinery. A tap helper plus a fixed screen size keeps these tests as small as they are now.

The comment toggle needs some care. The first post's row comes from OpenBatch.rows, and it may not have been laid out since its data was bound. So I call requestLayout on the recycler before tapping, so the row has real bounds when the helper checks it. The first tap on commentLyt should hide both commentsRecycler and replyEdt, and I assert that neither isShown. The second tap should bring back replyEdt and sendTxtBtn. After that the existing flow carries on unchanged: it types "Done, thanks", sends, and waits for the user/comment request. That also shows the toggle leaves the reply box usable. I keep using isShown rather than checking visibility flags, because a child of a collapsed parent can still report VISIBLE.

The parent journey is new. I log in as "parent", open batch 301 through OpenBatch.open, and wait for the user/get-group-feeds/301/101/1 request so the role-based setup has happened before I assert anything. Then I check each tutor control in turn: enterPostDescriptionEdt, postBtn, attachmentBtn, inviteStudentTxt, copyLinkTxt. For each one I assert it isn't shown, and the failure message uses getResourceEntryName so it names the exact control that leaked.

The members list should still open for a parent. In that role the entry point is studentsLytNew, not studentsLyt, probably because the header uses a different layout for that role. Tapping it should open a dialog whose studentsRecycler holds 3 members, the same count the tutor sees. Last, the first post row in a parent's feed must show neither replyEdt nor sendTxtBtn.

These tests need to pin down a few things. The toggle must be reachable by a real tap and must work both ways. The header controls must be on screen at phone size. A parent must be able to read the feed but not post, attach, invite, copy the link or reply, while the members list stays open. The same screen qualifier goes on the sibling batch tests, so all of them judge "on screen" against one screen size.